The API wrapper classes open and close their runtime contexts through two different call styles. Some use a begin/end pair and others a create/release pair, so the same idea is spelled differently from file to file. The regex functions also take their array arguments through an array-specific interface, while neighbouring APIs such as nearby sharing already accept the general collection interface. I want every API wrapper, the regex ones included, to use one context entry point and one collection type. Context names, flags and error reporting must stay exactly as they are, so callers see no difference.

Each of the three regex functions follows the same pattern. It opens a WDContexte with WDContextFactory.begin, passing a name and the flag 16. It runs the work inside try. It routes WDException2 to WDErreurManager.handleError, and it calls end() in finally. If nothing returns early, it falls back to a WDBooleen(false). regexCherche wraps each pointer argument into a WDTableauJNI. It fetches each one through WDAPITableau.getTableauParam with TableauInterface.class, using i + 3 as the reported parameter position, and it leaves a slot null when the argument is not an array. regexVerifie wraps its argument for JNI only when exactly one pointer is passed and checkType(TableauInterface.class) gives a non-null result.

The problem is inconsistency, not a fault in the logic. The scanner and nearby-sharing wrappers use begin/end, while the segmented-button wrapper uses create/release. Both styles do the same job under different names. I am moving all of them to ContexteFactory.creer for opening and liberer for closing. That gives one entry point to read and to grep for, and it makes a missing close easier to spot. The regex file also depends on TableauInterface, while the sharing wrapper already imports IWDCollection. Switching the regex code to IWDCollection keeps the collection handling uniform.

I am renaming the calls in place rather than rewriting the wrappers around a helper that runs a block inside a context. The try/finally shape is already correct, because the close runs on normal return, on handled exceptions and on unexpected ones. Restructuring it would widen the change for no benefit. I leave every context name, including "REGEX_", "REGEX_CHERCHE" and "REGEX_VERIFIE", and every flag argument (16 here, 8 for the scanner, none for sharing) exactly as written. That way the only difference is the method names. The overload without a flag used by the sharing wrapper has to exist on the new factory as well.

The type switch needs the most care. IWDCollection is probably broader than TableauInterface. If so, getTableauParam and checkType may now accept collection objects that used to come back null, and those would reach the JNI wrapper. I still need to confirm that WDTableauJNI can be built from an IWDCollection and that the native side handles whatever implementations can now pass through. I also need to confirm that the null-slot behaviour in regexCherche still holds for non-collection arguments. The error position i + 3 and the false in getTableauParam's last argument must not change.

Other wrappers across the API package probably still call begin/end or create/release. Each one needs the same substitution so the old factory can eventually go. I also want to check whether WDContexte keeps end() and release() during the transition or whether they disappear together. A wrapper that is missed would then either keep working or fail to compile, and I would rather know which.

A test should check the following. Each regex function opens and releases its context exactly once, both on success and when the JNI call raises WDException2. The context names reach the factory unchanged. regexVerifie with a single array argument still takes the JNI array path. regexCherche still puts null in the JNI array for a non-array pointer. An error on a bad pointer still reports the parameter position counted from 3.